Tapping a client's call button and confirming places the call with ACTION_CALL straight away. It never asks for the CALL_PHONE permission, so on a device where that permission is not yet granted the app crashes with a SecurityException instead of dialing. The call buttons in the client, follow and await lists should ask the user for the phone permission first and place the call only once it is granted. The landlord test should cover this flow.

Right now callPhone in AllClientFragment and dialPhone in FollowFragment build an ACTION_CALL intent with a "tel:" URI and call startActivity right away. The existing comments already note that this throws SecurityException unless CALL_PHONE is granted at runtime. AwaitFragment probably has the same problem. I plan to route each call through XXPermissions and move the startActivity call into the granted callback. Simply switching to ACTION_DIAL would also avoid the permission, but it changes the behaviour from calling directly to opening the dialer, and these call sites deliberately call directly. I'm also giving these fragments public no-arg constructors and saving their fields in onSaveInstanceState. The system can recreate a fragment around the permission dialog, and the restored instance has to keep its type and phone fields.

In the landlord test, after the confirm dialog's positive button is clicked, the next started intent should now be the permission request, PackageManager.ACTION_REQUEST_PERMISSIONS, not the tel: intent. I'll read the pending request through shadowOf(activity).getLastRequestedPermission() and assert that its first permission is CALL_PHONE. Then I'll feed activity.onRequestPermissionsResult a PERMISSION_GRANTED result. Only after that should the "tel:13511112222" intent appear. This depends on XXPermissions delivering the result through the host activity's onRequestPermissionsResult under Robolectric, which I still need to confirm. The denied path, where no call intent is started, is worth checking too.